ResourceTest builds its own Spring context by scanning the trustwebsite package and hands it straight to the ROA host. So it exercises a wiring the running program never uses. The program's startup registers beans the platform would supply and also serves the baseline upload servlet behind the upload filter. The test should start the website exactly the way the program does. Resources should then be checked against the real wiring, and any drift between test and startup should surface.

Right now ResourceTest creates an AnnotationConfigApplicationContext over "com.huawei.cloudsop.trustwebsite" in its @BeforeAll, passes it to RoaHost.start with port 0, and closes the context in @AfterAll after stopping the Jetty server. The start class does something different. It registers ParameterValidatorErrorHandler before scanning and refreshing. It also gives RoaHost.start a customizer that mounts BaselineUploadServlet at BASELINE_UPLOAD_PATH behind UploadFilter, limited to REQUEST dispatch. A test with its own context can pass while the real startup is broken, or behave differently wherever the error handler bean matters. Copying the extra registrations into the test would only create a second copy that drifts. Calling TrustWebsiteApplication.start(0) keeps a single source of wiring.

Port 0 still lets Jetty choose a free port. The test reads it from the first ServerConnector, so the base URL logic stays as it is. The system property for the fake attestation service still has to be set before start is called, because the context reads it while it refreshes. The test no longer holds the context, so the context field and context.close() go away. Teardown becomes website.stop() plus stopping the attestation server. Whether stopping the server also releases the context still needs a look. The existing assertions keep pinning down the resources' JSON against the Gson-style fake. The class comment should now say it is the start class that joins the context and the ROA host.